Image loading goes through a helper whose entry points overlap and are named inconsistently. Several methods do the same plain load, and circle-with-border avatars have three spellings. I want one clear set of calls so that every screen loads images the same predictable way.

In the auction gift adapter, each row's icon is loaded with ImageLoader.loadImage using the view's context and the gift URL. Other screens do the same plain load through loadImage, load or loadVideoFrame, and bordered avatars use loadCircleImage, loadCircleBorderImage or loadWithBorder. From the call sites I can't tell which variant applies which transformation. I am consolidating the helper, and each caller has to move to the consolidated name, so this adapter switches to loadImageNoTransform for the gift icon. I keep the arguments the same: context from holder.giftIcon, the view, and getGiftUrl().

A gift icon should show as it is delivered, so the no-transform variant fits better than any circle or border form. Nothing else in onBindViewHolder changes. Names and prices are still set. Passing null still clears the selected stroke on a recycled holder, and the click listener is still attached per position.

Every other caller of the old names needs updating in the same pass, including files not covered here. Whether the old methods get removed still needs a look. A test should pin down that the gift icon loads its URL without any transformation and that rebinding a recycled holder still clears the stroke.